The upload progress collector, like several other coroutine classes, compares against the suspend marker through an unclear type named bwot. Readers can't tell what that comparison means. It should use Kotlin's standard coroutine-suspended sentinel so the intent is obvious and matches the rest of the codebase.

Today ImageUploadCollector builds a progress message, passes it to callback.invoke along with the continuation, and checks the result against bwot.COROUTINE_SUSPENDED. If the result is that marker, it returns it so emit suspends along with the callback. Otherwise it returns Unit.INSTANCE. The logic is fine, but bwot is an unclear name. The value it stands for is Kotlin's CoroutineSingletons.COROUTINE_SUSPENDED from kotlin.coroutines.intrinsics. The same swap is happening in other coroutine classes, such as TimedResetCoroutine, ExtractorTask and ResponseLookupTask, so this file should follow suit.

I'll import CoroutineSingletons and compare against its COROUTINE_SUSPENDED. The comparison stays an identity check, which is correct because the marker is a singleton. The non-suspended path still returns Unit.INSTANCE. The remaining bwot references elsewhere in the project still need a look. A test should show that a callback returning the marker makes emit return that same object, and that any other result gives Unit.INSTANCE.